The share-image path calls blankj utilcode helpers through unclear names (h_2, j_2) that say nothing about what they do. It should use the library's readable utility classes so the file and image handling can be read and maintained.

In ShareImageCallback, the background step records the temp share path on the activity before writing. Then it turns the path into a File with j_2.h and writes the bitmap as JPEG with h_2.O. Only then does it emit the path. The names are opaque, so a reader cannot tell that one call resolves a path and the other saves an image. The same opaque helpers appear across the project: DrawActivity, HeadSaveCallback, CameraPermissionCallback and LockWallpaperCallback. So the cleanup has to cover all of them, not just this file.

I replace the calls with FileUtils.getFileByPath and ImageUtils.save, keeping the JPEG format and the order of operations. The path is still set before the write, so it is set even if writing fails, and onNext still follows the save. I keep the code in place and do not wrap it in a local helper, so behaviour stays as close as possible to today. A test should check that a JPEG file lands at the emitted path and that mTmpShareFilePath matches it.